The Ezviz camera detail screen does almost nothing today. Opening it shows no device name in the title, no back button and no way into the camera's extra options. The online and offline layouts are never filled from the device's state, and the full-screen and exit-full-screen buttons do nothing when tapped. The screen should show the right device, switch between landscape and portrait from those buttons, link to a "more" screen for the device, close itself if the device cannot be found, and stay current when device events arrive.

At present `initView` and `onClickView` in `EzvizDetailActivity` are empty. The only behaviour flag it overrides is `isStatusBarPaddingEnabled`, which returns true, so the activity never registers for EventBus and never learns about device changes. None of the player, timer, bottom-bar, online or offline views are bound, and the orientation buttons have no listeners. That is why the screen is inert.

I will follow the pattern the other device detail screens use, such as the socket detail activity. I bind the title view with a placeholder "unknown device" title and a back action, and add a right icon that opens the Ezviz "more" screen with the `deviceId` extra. I look the device up in the application's device cache using that same extra. If it is missing, I call `finish()` and return before `refreshDeviceState()`, so nothing touches a null device. The more-icon listener dereferences `device` only when tapped, and by then the null case has already closed the screen. I replace the padding override with `isEventBusEnabled` returning true so device events reach this screen. Status-bar padding then falls back to whatever the base class does, and I still need to check that the title does not slide under the status bar.

For orientation, tapping the portrait full-screen button requests landscape, and the exit button calls the existing `lockPortrait()`. Both buttons route through `onClickView`, which I compare by view reference.

A test should pin down four things. A missing or unknown `deviceId` finishes the activity. The full-screen button requests landscape. Exit returns the screen to portrait. The more icon launches with the correct `deviceId`.